Click throttling is spread over several helper copies in different packages with different method names, and this adapter also pulls resources from a separate res package. I want every screen on one shared throttled-click helper and the app's own R, so double-taps behave the same everywhere.

Right now the adapter's view holder imports ViewClickHelper from the click package and calls its onClick on imageView in init, forwarding to listener.onAdd(). Other screens reach a ViewClickHelper in the listener package through bind instead. So the same idea has two homes and two method names, and I probably need to check whether their timing rules match. The plan is to point this file at the single helper in the callback package and call setClickListener. That helper runs the action only when no earlier click has been handled on that view, or when at least 500 ms have passed since the last handled one. Each call keeps its own last-click time, so the throttle applies per view. A null view is skipped.

The R import also moves, from res.R to the app package's R. I still need to confirm that every resource id this adapter uses exists there, or it will not compile. deleteView keeps its plain setOnClickListener, so it stays unthrottled. A test should pin down that two quick taps on an image call onAdd once, that a tap 500 ms or more later calls it again, and that a delete tap still goes through every time.